In DisplayInfo, several comments say "level side: added by gameplay". They label the level fields, the calls that read levels, objects, groups and animations, and the block of level getters. These notes are stale provenance markers and no longer describe the code. They should be dropped so the class reads cleanly, with no change in behaviour.

DisplayInfo holds the display config: scenes, levels, objects, groups and animation groups. Three comments mark parts of it as "level side: added by gameplay". One sits over the level and object fields. One sits before the readLevels/readObjects/readGroups calls in the loader. One is a bare note listing getLevels, applyLevel, getObjects, getGroups and getAnimationGroups, placed after getSceneMap. They say where code came from, not what it does, and the members now sit alongside the scene data as ordinary parts of the class. I could reword them into real descriptions. But the getters already have their own Javadoc, such as the one describing the level table keyed by level number. So deleting them is simplest.

Only comments and one blank line go. The fields, the parse calls and their order, and every getter stay as they are. No test applies beyond the project still compiling and the existing loading tests still passing. Nothing else in this file needs to change.